Several calls in this preferences helper pass a bare 0 as the SharedPreferences mode. That hides the intent from readers and lint. The mode should be stated by its named Android constant, with behaviour unchanged, as part of a wider cleanup of magic numbers and misspellings.

Right now TAPreferenceUtil opens its preference files with getSharedPreferences(..., 0). That happens in init for both PREFERENCE_NAME and loginFile, and again in getString when preferences or editor is still null. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes readability and nothing at runtime. I'm keeping the try/catch blocks and the null checks exactly as they are. There could be more call sites lower in the file that pass 0. I need to look at those and give them the same treatment, so the file uses one style throughout.

This belongs with the same cleanup in other classes: named FlowTagLayout checked-mode constants instead of 1 and 2, Activity.RESULT_CANCELED instead of 0, and fixing requEstCode and bunde. A test only needs to confirm that values written and read through this helper still round-trip the same way. The files and modes themselves are not changing.